Removing an async event handler throws when the uflight event manager is unavailable, unlike registering or sending, which quietly do nothing. Also, a listener that throws while handling a catch-up pull event aborts its own registration. Both failures should be tolerated, not propagated.

Right now removeAsyncEventHandler calls getUflightEventMgr().removeEventListener directly. If the uflight manager isn't available, that dereferences null and throws. Meanwhile the register and send paths skip their work in that state, so removal is the odd one out. I'll fetch the manager into a local and return early when it's null, which matches the other paths. A side effect is that the "Remove register async event" info log is also skipped then, which seems right because nothing was removed.

In the loop that registers listeners, a pulled topic first gets a catch-up processEvent(new TextEvent(topic)) call, before registerAsyncEventHandler. If the listener throws there, the exception escapes and registration never happens, so one bad delivery permanently loses the subscription. I'll wrap only that catch-up call in a try/catch of Exception and log it with the topic and the listener class. Registration then proceeds whenever the catch-up call throws an Exception, though an Error would still escape. Tests should check that removing with a null manager does not throw, and that a listener which throws on the pull event still ends up registered.